The activities and the filter adapter are full of casts that the compiler and lint already flag as redundant. They appear on almost every findViewById result, on getParcelableExtra, on the listener passed to FilterAdapter, and on values that already have the target type. Some files also keep imports that exist only for those casts. The noise hides the real logic and fills the build output with warnings. The goal is for these screens to read cleanly and compile without redundant-cast or unused-import warnings, with no change in behaviour.

In SecondScann's onCreate and setupEditor, every view lookup except the list menu's is cast explicitly: the banner holder and image holder to RelativeLayout, the back, next and edit views to ImageView, and the list menu's recycler view to RecyclerView. The image Uri is cast from getParcelableExtra. `this` is cast to FilterAdapter.OnItemClickListener when the adapter is built, even though the activity already implements that interface.

These casts are redundant because findViewById and getParcelableExtra are generic and infer their return type from the assignment target. The interface cast on `this` does nothing. Since the declared field types decide the inferred type, removing the casts leaves the runtime checks where they are: a wrong view type in the layout still fails with a ClassCastException at the assignment. I want the code simply to rely on that inference. Rewriting the lookups through view binding or a helper would be a larger change than the warnings justify.

One spot needs care: `this.listMenu.findViewById(...)`. It only infers RecyclerView if listMenu is typed as a View or subclass whose findViewById is the generic form. It is assigned from a plain findViewById, so it probably is, but I will confirm the field's declaration. The FilterAdapter constructor should also have only one overload that takes this argument order, so dropping the interface cast cannot change which overload is chosen. That is worth checking. The other context lines stay as they are: the GPUImageFilter construction, the decode path and the layout manager setup.

The same cleanup belongs in SaveShareActivity, HomeScannActivity, CameraActivity, FilterAdapter's view holder, SecondActivity and ScannerThree. In those files the MediaView and GPUImageFilter imports become unused once their casts go, so they should be deleted. A cast like the one on the ad loader builder is only safe to drop if the method already returns that type, so I will check each one rather than strip them blindly. There is no new behaviour to test. The check is a clean compile with the warnings gone, plus a quick run through the capture, edit and save flow to confirm each screen still inflates and binds its views.